In the filterable adapters (product list, product, country, currency), the field that holds the snapshot of the full list taken on the first filter run is named as if it held filtered results. That misleads anyone reading or changing the filter code. It should be renamed so it clearly means the untouched original list, with no change in behaviour.

In ProductListAdapter the Filter takes a copy of items the first time it runs, while filteredItems is null. It stores the copy under filterLock in filteredItems and from then on copies from that field. An empty prefix returns a fresh copy of it, and a non-empty prefix copies it under the lock and scans the copy. The comment above this already explains that filtering always starts from the full snapshot and never narrows an already narrowed list. The field name says the opposite. Someone could easily take it for the current results and, for example, write matches back into it. That would cause exactly the narrowing the design avoids.

I'm only renaming it to originalItems: the declaration, the null check, the assignment, and the two places it is copied from. Locking, the null check and the copying stay as they are. I'm doing the same rename in ProductAdapter, CountryAdapter and CurrencyListAdapter so the pattern reads the same everywhere. It's worth a search to make sure no other place still refers to the old names. Since the behaviour doesn't change, a test should pin down the existing contract: filter with one prefix, then a different one, then an empty prefix, and the full list comes back at the end.